Calling stopTest does not stop a test that is still waiting for a token. The background check thread keeps polling for a valid token with no upper bound. Once a token turns up, often after the user has already stopped, it starts the scheduled speed test anyway. The result is a test running against the caller's wishes and state that does not match stopTest. Stopping should cancel a pending wait so no test starts afterward, and a later start should still work normally.

Today waitTokenAndStart sleeps 1 s and loops on while (!TokenManager.isTokenValid()), swallowing interrupts. It then logs and calls doSpeedTest unconditionally. stopTest calls TokenManager.stopUpdate and clears RUNNING_FLAG through compareAndSet, but nothing there reaches the waiting thread. If a token becomes valid after stop, or is already valid, the loop exits and doSpeedTest runs. Interrupting the thread would not help either, because the catch block ignores it and the loop keeps polling.

I'll add a volatile waitStopped flag. stopTest sets it, the start path clears it just before spawning the check thread, and the loop condition also checks it, so the thread leaves within about one sleep. Checking the flag alone still leaves a window: stop could land between the loop exit and doSpeedTest. So I'll put the final check and the doSpeedTest call under a dedicated WAIT_LOCK, and have stopTest set the flag under the same lock. Then either the test starts fully before stop goes on to tear things down, or it sees the flag and returns. Using a separate lock keeps this apart from RUNNING_FLAG, which serves another purpose. One open edge: a stop followed quickly by a restart clears the flag, so an old waiter still sleeping could carry on. Whether RUNNING_FLAG already blocks a double start needs a look.

Tests should cover three things. Stop during the wait while the token is invalid, then make it valid: doSpeedTest must not run. Stop when the token is already valid: nothing should start. Stop and then start again: a valid token should still lead to a test.